File downloads still fetch through their own separate context object. Archive loading and quest loading are moving to a single shared server-backed file source. Downloads should read from that same source, so that server files come from one configured place.

Today both fetch sites in FileDownloadJob call AssetReader.fetch with FetchContext.shared. The first sits in a retry loop that reports error 286 and tries again. The second is wrapped in ScratchpadStore.beginAccess and endAccess so that endAccess runs even if the fetch throws. ArcLoader and QuestManager now read through UrlFileSource.shared. That source builds each request as baseUrl plus name, and appends "?" plus the key when a key is set. Leaving downloads on the old context would split server access across two paths. So I pass UrlFileSource.shared at both sites and leave the retry loop and the access bracket unchanged.

Some points still need a look. Since shared is typed as FileSource, I should check that AssetReader.fetch accepts that type. UrlFileSource.openStream returns null for a file the server lacks, so I should check how fetch handles that. The bracket also needs checking, because openStream itself goes through ScratchpadStore. Any remaining uses of FetchContext need finding, and shared must be set before downloads run. A test should pin down that a download requests the base URL plus the name, with the key query appended when one is set.